The send step in InfoActivity looks up the default shared preferences again in a local variable, although a sharedPrefs reference already exists in a wider scope. The oldAmount/sumAmount bookkeeping should use that one preferences reference, so the same object is used throughout.

Before starting the SQLAsyncTask, the code writes the update date to the server table if needed. It then calls PreferenceManager.getDefaultSharedPreferences(this) into a local sharedPrefs, copies the current "sumAmount" into "oldAmount", and starts the send. A sharedPrefs is probably already declared in a wider scope, either as a field or earlier in the method. If it is in the same method scope, the local declaration will not compile. If it is a field, the local copy shadows it and makes it unclear which reference is meant. The simplest fix is to drop the local declaration and rely on that existing sharedPrefs. Re-fetching the default preferences gives the same backing store anyway, so behaviour does not change.

I still need to check that the wider sharedPrefs is set up before this path runs, for example in onCreate. If it is null here, the edit() call will throw. A test should confirm that after a send, "oldAmount" holds the value "sumAmount" had just before, and that sumAmount is read through the same preferences instance.